Group reports break or mislead when data has gaps. Grouping flag rows by isFCR fails as soon as a row has no flag value, when it should show a separate "null" group. In a multi-group report, a group that one statistic has no result for slides its later values left under the wrong column headings, and a null aggregate fails outright. Opening a single-group report that has been deleted returns an empty page rather than a report-generation error. Reports over real, incomplete data must keep every value under its own statistic and must not fail on nulls.

The conversion that turns isFCR group values into 是/否 calls toString() on the group value. A row whose flag is null makes that call throw, and the same pattern appears in the single-group, crosstab and KPI DAOs. MutilGroupReportDAO has the same problem with o[0].toString() for a null group and o[1].toString() for a null aggregate. Its column problem is a separate one. It keeps a map from group value to a list of strings and appends one entry for each statistic that returns that group. If a group is missing from an earlier statistic, the later values shift left, and the comment there even admits that rows can differ in length.

For the nulls I will use String.valueOf, so a null group becomes the text "null" instead of throwing. The chained replace calls leave "null" alone because it holds no 0, 1, true or false. For the alignment I do not want to rebuild the map after all queries finish. It is simpler to take the statistic's position with report.getStisticFields().indexOf(s) and pad the group's list with nulls up to that index before appending. A missing earlier value then becomes an empty cell, and a null aggregate is stored as null. Only trailing gaps remain, so a row still ends at the last statistic that has its group. The renderer probably already accepts short rows, since they happened before, but it still needs a look to make sure it copes with nulls inside a row.

The deleted-report case belongs to the single-group show action. The KPI test already expects ERROR_REPORT_GENERATE_ERROR when a deleted report is shown, and the single-group show should answer the same way rather than returning an empty result with a null htmlCode. I still need to check where that action looks up the report and how it reports a missing one.

In the existing flag test I will add a fourth row with companyNo 0 and a null isFCR. The isFCR grouping must then report groupField=null with aggField=1 next to 是 with 2 and 否 with 1. The company grouping keeps its current assertions. The single-group delete test should assert that show returns text containing ERROR_REPORT_GENERATE_ERROR.

A new test should drive findMutilGroupStats directly, using rows (1,false), (2,true), (null,true) and (null,null), grouped by isFCR, with statistics isFCR count, companyNo max and id count. I will collect rows into a TreeMap keyed by group so the order is fixed. The expected result is false=[null, 1, 1], null=[null, null, 1] and true=[2, 2, 2]. The false and null groups lack the first statistic, so they test the padding. The null group's companyNo max is a null aggregate, and its key tests String.valueOf. The id count reaches every group, so all rows come out at full length.